Three problems in the recommend video list. First, after the app is paused and resumed, the broadcasts that create or cancel the "need view" flag no longer reach the list, so inline playback stops reacting to them. Second, while scrolling, the floating video player sits 48dp off from the row it belongs to. Third, cover image preloading can fetch the wrong image for items with no cover, or be called with nothing to load. Playback should keep tracking the broadcasts across pause and resume, the player should line up with its row, and preloading should fetch only real covers.

In onScroll, when needViewFlag is set and both videoPlayer and anchorView exist, the player is moved with setY(anchorView.getY()). The anchor's Y is measured inside the list, but the player probably lives in a parent whose origin is 48dp above the list, perhaps because of a bar at the top. The result is that the player is 48dp off its row. I will add DensityUtils.dpToPx(context, 48.0F) to the anchor's Y. Converting dp to px matters, because a raw 48 would be wrong on most screens. A layout that measured the offset would be more robust. The fixed value matches the layout today, but it is worth checking whether that bar's height is ever changed.

In the preload loop, coverUrl is assigned only in the "1"/"5" and "2" branches, and it is declared outside the loop. An item of any other type, or one whose branch assigns nothing, therefore preloads whatever the previous item left behind, or null. I will declare coverUrl as null inside each iteration and call loadPreImage only when it is non-null. Each item then preloads its own cover or nothing. The outer declaration probably becomes unused, so it needs a look, and it should be removed if nothing else reads it.

The receiver is registered once in the init code. onPause unregisters it and onResume is empty, so the flag broadcasts stop after the first pause. I will make onResume build a new NeedViewReceiver with the same two actions and register it when needViewReceiver is null. That guard only works if onPause sets the field to null after unregistering. I still need to check this. If onPause does not null the field, onResume silently skips registration. If it nulls the field inconsistently, a second registration could happen. The comment at registration will be updated to describe the new lifecycle.

Tests should cover three things. After a pause and resume, CREATE_NEED_VIEW_ACTION and CANCEL_NEED_VIEW_ACTION still change the flag. The player's Y equals the anchor's Y plus 48dp in pixels. A list that mixes types preloads only the covers it actually has, and never reuses a previous item's URL.